The joystick code in the touch controller is hard to follow because several of its fields have names that say nothing about what they hold. One field is called a ratio but is really a pixel margin around the joystick, and it sits right beside real ratio fields. The flag for whether the joystick is live, the last key sent, and the table of per-sector key codes all have opaque names. I want these fields to have descriptive names, with no change at all in joystick placement, hit area or key events, so later fixes are easier to get right.

Today the joystick logic rests on a few private static fields whose names hide their purpose. s_Ratio is an int set to 0. It is added to s_Radius to place boardX and boardY and to grow the hit region with id 10000, so it is a margin in pixels, not a ratio. It sits next to s_Ratio0, s_Ratio1, s_Ratio2, s_RatioLow and s_RatioHigh, which do take part in the angle test in sectorForTouch. That makes a reader think they are all one family. s_KeyPad92 is the flag that case 14 sets once the joystick hit region is installed, and that updateDragKey and releaseDragKey check before doing anything. s_Key2 holds the key last pressed by the joystick, so a key can be released when the sector changes. s_MinorLookup is the twelve-entry table of keypad codes, three per quadrant, indexed by offset.

The cause is only naming, so the fix is to rename rather than restructure. I will use s_Margin, s_JoystickActive, s_PrevKey and s_SectorKeys. One option is to fold the margin into the ratio group, or drop it since it is 0. I am not doing that. The `s_Margin < 0` branch and the widened region in the else branch both depend on it staying a tunable value. Another option is to rename the real ratio fields as well. Their meaning in the tangent comparison is at least roughly right, so I am leaving them alone to keep this change small. s_Key is public, so I keep that name, since code elsewhere may read it.

Order matters for static initialisation. The margin field must still be declared before boardX and boardY, which are public static final and read it when the class loads. A straight rename keeps that order. I also need to update the comment in case 14 that explains the hit box side as 2 * (s_Radius + margin). It has to use the new name and still say that + binds tighter than <<, because the expression `s_Radius + s_Margin << 1` relies on that. The comment on sectorForTouch's table and the javadoc on the board centre read fine under the new names.

Every use has to move together. That covers the reset at the top of the screen-state handling, both branches in case 14 (the key-digit branch and the joystick set-up branch), the else path that clears the flag before checking whether a pending command is a digit, the per-frame poll after the switch, the guards and release/press sequence in updateDragKey, the guard in releaseDragKey, and all four lookups in sectorForTouch, including the fallback when px is 0. All four renamed fields are private, so no other file can refer to them by name. I still need to check for any reflection or string-based lookup, though that seems unlikely.

The edge cases to keep intact are the release-before-press order. While the touch stays in the region, the previous key is released only when it is at least 0, and only when it differs from the current one. The full reset to -1 of both keys when the touch leaves the region must also stay. Neither logic nor values change, so boardX stays s_Radius and boardY stays ScreenSize.screenHeight minus s_Radius while the margin is 0.

A test should pin down that behaviour is the same. The joystick centre and hit region bounds must match for margin 0. sectorForTouch must return the same table entries for points in each quadrant and on the axes. Dragging across sectors must give exactly one release of the old key before the press of the new one, and lifting off must release everything.